Several helper classes in the app have names that do not say what they do, and some live in packages with opaque names. The class used for contact display names is called CustomerDb. The theme and styling helper is called UiHelper. The configuration reader is called DbInitializer. The servant icon lookup is called ServantDao2. ScreenSizeHelper and PopupDialog sit in a package named l6. Reading an activity such as ActHistoryLog is harder than it should be. The helpers should get names and packages that match their purpose, and every activity should keep working the same way afterwards.

ActHistoryLog relies on three helpers that are being renamed or moved. In onCreate it calls UiHelper.applyUiTheme before requesting the no-title window feature. In the method that builds participant text, it calls CustomerDb.getDisplayName(context, dbHelper, personID, 2) for each ID returned by AppointmentDb.parsePersonIds. It also calls UiHelper.getThemeAttrResourceId twice to style the top right button: once for the todoRowBackground attribute and once for img_attr_id. It imports ScreenSizeHelper from l6. None of this behaviour is wrong. The only problem is that the names hide what each helper does.

The plan is a straight rename. CustomerDb becomes ContactHelper, UiHelper becomes ThemeUtils, and ScreenSizeHelper moves to the display package. Elsewhere DbInitializer becomes AppConfig, ServantDao2 becomes ServantIds, and PopupDialog moves to dialog. I keep every method name and signature the same, so each call site only needs its class name changed. That way the arguments, such as the name-format integer 2, pass through exactly as before. I considered keeping the old classes as thin forwarders, but that would leave two names for the same thing. Since every caller is inside the app, I'd rather update them all at once.

The rename touches many files besides this one. CustomersActivity, CreateUserActivity and SelPersonsAct all need new imports and call sites. CreateUserActivity also imported DatabaseHelper from util and needs it from app.backup, and RecipientCheckBox moves from t6 to widget. I still need to search for any remaining reference to the old names, including in reflection or manifest entries, which the compiler will not catch. Testing mainly means a clean build. After that I should check that the history screen still shows participant names and applies the same theme resources to the top right button.